The UI callbacks, such as the focus handler in VisibilityCallback, check parameters and return their result through the short, unclear helpers `J3.k_2.f` and `v3.n_2.a`. Readers cannot tell what these do. They should use the standard Kotlin names for the null check and the Unit result, so the callbacks are easier to read and maintain.

In VisibilityCallback, the callback casts its argument to a `f0.q_2` focus state and calls `J3.k_2.f(focusState, "it")`, which works as a parameter null check. It then updates the mutable state flow only when `focusState.b()` is true, and returns `v3.n_2.a`, which acts as the Unit value. The names of those two helpers give no hint of their purpose. I want the same behaviour written with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing both from the kotlin packages.

This is a rename, not a rewrite. The `focusState.b()` branch and the state flow update stay exactly as they are. The same pair of replacements applies to the sibling `I3.c_2`, `I3.f_2` and `I3.a_2` implementations, including ActionHandler, ResetAction and SpinnerDrawer, and each keeps its existing parameter label such as "$this$Canvas". Tests should check that a null argument still throws, that the return value is Unit, and that the state flow is written only when `b()` is true.